Users can start WeChat login or request a phone verification code without ticking the agreement checkbox on the login screens. Login should be refused until the box for the user agreement and privacy policy is checked, and the user should get a toast saying "请先阅读并同意《用户协议》《隐私政策》". Nothing should be attempted until then: no authorization and no permission request. This matters because consent to the agreements has to come before any login attempt. The existing login tests need to tick the box so they keep covering the real flows.

Right now the login test's helper builds LoginActivity and returns it as is. The WeChat failure test only turns off ShareSDK's policy grant so that authorize() answers with onError. Once login is gated on checkbox_login, every test that clicks a login button on an untouched screen is blocked at the toast. So the helper itself should tick the box. That is better than editing each test, because every existing flow then keeps testing what it tested before. The phone path in the other test class gets the same tick inside openVerifyCode, before btn_get_verify_code is clicked.

For the refusal case I'm folding it into the existing failed-authorize test rather than writing a new one. Both end in "nobody is logged in", and the test already records the server's user count. It unticks the box, clicks iv_wechat_login and checks that the latest toast is exactly the agreement message. Then it ticks the box again, submits the negative policy grant and clicks once more so the onError path still runs. The user count should stay the same afterwards. The order is important. If the grant were turned off before the first click, a toast from the authorize error could get mixed up with the agreement toast.

On the phone screen the matching test should show that an unticked box gives the same toast and that no permission request happens. getLastRequestedPermission staying null pins that down. It should also check that a valid eleven-digit number is not enough to get past the gate. Other files are changing in the same batch as well, including RongIM error handling and the splash privacy dialog, but those are separate from the agreement gate.